Popups built on BasePopupView have no lifecycle of their own. Anything inside a popup that needs a LifecycleOwner, such as a camera preview, LiveData observers or coroutines, has to borrow the host activity or fragment. That means it keeps running after the popup is dismissed and only stops when the host goes away. Popups should act as lifecycle owners themselves, reaching the created state when their content is set up and the destroyed state when they are torn down. Lifecycle-aware work inside a popup then ends exactly when the popup does.

At present BasePopupView observes its host's Lifecycle as a DefaultLifecycleObserver, and its onDestroy(owner) calls destroy() unconditionally. Creation builds the content through addInnerContent, init and initPopupContent, then fires onCreate() and the xPopupCallback. Teardown removes the view from its parent, sets popupStatus to Dismiss and calls onDestroy(). The popup has no lifecycle state of its own, so child components can only bind to the host.

I'll make the class implement LifecycleOwner and back it with a LifecycleRegistry held in a protected final field, returned from getLifecycle(). I'm choosing a registry the popup owns over handing out the host's mLifecycle, because the host lives longer than the popup. The popup moves to ON_CREATE after the content is built and just before onCreate(), so subclass code and callbacks already see CREATED. In destroy() the ON_DESTROY event goes after the subclass onDestroy(). I'm not mapping show and dismiss to START and STOP for now, since CREATED to DESTROYED covers the need.

There are edge cases. The create path is guarded by isCreated, but I also check that the state is INITIALIZED before sending ON_CREATE, so a second pass can't send the event twice. On the destroy side I skip ON_DESTROY while the state is still INITIALIZED, because that move isn't a legal LifecycleRegistry transition. This matters for a popup that is destroyed before it was ever created. There is also a re-entrancy trap. A subclass may register on its own lifecycle, and since the base class is itself a DefaultLifecycleObserver, its onDestroy(owner) would then call destroy() again from inside destroy(). So onDestroy now calls destroy() only when owner is not this, which keeps host-driven teardown unchanged.

Related code has to be checked too. CvCameraxView is a Kotlin LifecycleOwner, and it moves to the property form of lifecycle, which newer lifecycle artifacts require. Any popup subclass that already declares getLifecycle or its own registry probably now clashes and needs a look. Tests should pin down that the popup's state is CREATED by the time onCreate() runs, that it is DESTROYED after destroy(), that destroying a never-created popup does not throw, and that a subclass observing its own lifecycle doesn't make destroy() run again.